The profile pack list inflates its rows through a helper from an advertising SDK's internal package (`com.applovin.impl.mediation.ads.e`). A screen that has nothing to do with ads should not depend on an ad library's private classes. If that SDK is upgraded, reshaped or dropped, the profile pack list stops compiling or breaks at runtime.

The wanted outcome is that both row types, the sticker pack rows and the Google Play placement rows, are created with ordinary Android view inflation. The behaviour and layouts stay the same. The same cleanup should happen in the sibling profile adapters.

Today `ProfilePackAdapter.onCreateViewHolder` picks a row by `viewType`. For `PACK_VIEW_HOLDER_TYPE` it inflates `R.layout.profile_pack_layout` and wraps it in a `PackViewHolder`. For `GOOGLE_PLACE_VIEW_HOLDER_TYPE` it inflates `R.layout.recycler_google_play_item_layout` into a `GooglePlayViewHolder`. Any other type returns null.

Both inflations go through `e.c(parent, layout, parent, false)`, an unclear static helper imported from the ad SDK. From its arguments it probably just takes the parent's context and inflates with attachToRoot false. Still, we can't see or control what it does, and it ties this adapter to an implementation package we never meant to use. Three of the sibling adapters share the same import.

I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and drop the SDK import. Passing `parent` as the root matters: it lets the inflater build proper RecyclerView layout params from the XML. Passing false keeps RecyclerView in charge of attaching the row. I considered a small shared inflation utility, since several adapters repeat the same line. But the standard call is already one line and obvious to any Android reader, so another indirection layer buys nothing.

While I'm in `onBindViewHolder`, I'll line up the holder field references with their names in `PackViewHolder`:
- `trayImage` becomes `packIcon`
- `firstPreview` through `fourthPreview` become `packImage1` through `packImage4`

So the holder class has to change alongside this adapter, probably wherever it is declared, and any other reader of those fields needs a look. The binding logic itself stays put. The tray URI still comes from `StickerPackInstaller.getStickerUri` with the pack identifier and tray file. Each preview slot is still filled only when the sticker count exceeds 0, 1, 2 or 3 respectively, so a pack with two stickers fills only the first two slots. The delete-button handling after that is not something I'm changing.

The sibling adapters need the same inflation change:
- `LocalStickerPackDetailAdapter`
- `ProfileStickerAdapter`
- `ProfileLocalStickerAdapter`
- `UserFollowListAdapter`, which uses a similar helper from an `android.support.v4.media` class

Several of those also build animated controllers through an internal image-request wrapper, which I'll move to Fresco's `newDraweeControllerBuilder` with `setAutoPlayAnimations(true)`.

A test should pin down these behaviours:
- Each view type yields the right holder class, inflated from the expected layout.
- An unknown type still yields null.
- The inflated view is not attached to the parent.
- Its layout params are RecyclerView params.
- On bind, a pack with fewer than four stickers leaves the extra preview slots untouched.
- The tray image receives the installer's URI.